The floating live window's business center no longer builds against the reworked floating core and shared libraries. The app-state event, platform check, keep-playing config, socket message type, mini-program reporter, lifecycle tracking and session-seed source it relies on have all moved or been renamed. The new floating context also expects the business center to answer questions about its own state: stream type, playing, muted, offline, retry allowed, background delay, and skin disabled. On top of that, the guide in the window stays visible when the hide-guide socket message arrives. The floating window should build, behave as before, and hide the guide on that message.

Today this class listens for AppStateEvent and reads its background field. It asks PlatformAdapter whether the app is standalone, checks FloatConfigHelper.isKeepPlaying before pausing on background, and receives SocketMessageEntity. It reaches the reporter through MiniProgramReporter.instance and seeds session ids from AppEnvironment.getSessionSeed. All of these have moved or been renamed in the shared code. The background and keep-playing checks now go through ForegroundEvent.isBackground and FAConstant.isFloatWindowBackgroundEnabled. The standalone check goes through AppRuntime.isStandaloneApp, and messages arrive as SocketMessage. SocketHelper lives under the watch package, the reporter singleton is INSTANCE, and the session seed comes from AppFacade.getDeviceId. Each of these is a one-for-one swap and the surrounding logic stays as it is. Lifecycle tracking on start becomes FloatController.getInstance().startLifecycleTracking() in place of FloatingLifecycle.onFloatingStart. In the landscape sizing branch, the width now comes from uiDelegate.getStickerTargetWidth(), replacing getLandscapeSize().

The bigger need is that the business center acts as the floating context that the new delegates call back into, so it has to implement the added queries. I keep them thin and null-tolerant. getStreamType returns 0 and isPlaying returns false when streamController is null, and isMute maps to the controller's isSilent. isOfflineMode is true only when liveRoomInfo exists and its stream status equals 2. canRetry reuses shouldHandleOwnBusiness, so a window that does not own the room's business will not retry on its own. shouldDelayBackground is true when there is no controller or it is not playing. isSkinDisabled reads LiveRoomInOneStaticCache, which needs a new import. I could copy state into fields on the context instead, but asking the controller and room info directly avoids a second copy that drifts.

The official-channel star info returns a long room id, which OcLiveDelegate also treats as long. The stream controller's setRoomId takes an int, so both star-switch paths need an explicit (int) cast. Room ids larger than int would truncate silently there. Nothing here guards against that, and I should check whether ids can ever exceed that range.

For socket message 640, the guide helper is already told the guide is hidden, but the window's own guide view is never removed. I call uiDelegate.hideGuide() first, guarded by a null check, and then let guideHelper do its bookkeeping as before.

On the background path, the order stays the same. The permission check runs on foreground, then the keep-playing early return applies when float type is not 4. Only after that does the controller pause or resume with reason 7 and the window hide or show. The new controller keeps its hold reasons as bits, so resume(7) only restarts playback when no other reason is still holding it. That is the behaviour I want, but it differs from a plain resume, and I still need to check other pause callers for reasons that are never released.

Tests should pin several things down. A background ForegroundEvent pauses the stream and hides the window, and foreground reverses both, except when background play is enabled for non-type-4 floats. Message 640 hides the guide view. isOfflineMode is true only for stream status 2. Every new query returns its default when streamController or liveRoomInfo is null. Switching the official-channel star sets the controller's room id from the star's id.